The home menu has no way into the shop or the user search, and the search results screen has no localized text for its criteria. Users need "Shop" and "Find users" entries, and choices for online status, city, interests, age group, rating, hair, eyes, body, height, gender and family status. Each choice needs an "Any" option at the top, and results need level titles that differ by gender. All of this text must appear in each of the app's three languages: English, Vietnamese without diacritics, and Vietnamese with diacritics, matching the rest of the interface.

Every label in the strings class goes through t(english, plain, marked), which returns the variant for the current language. That works for single labels like postLabel or entryTitleLabel. The new search screen needs something different: arrays of options for its Selector widgets, so a short list of values per language. The home screen is getting two entries that call shopLabel and searchLabel, and the results screen will fill about a dozen selectors, so the text has to live here like all the other UI text.

I want each list written as one comma-separated string per language, passed through t, then split. That keeps every option list to a single line with its three variants side by side, in the same form as the existing labels. The alternative is three literal String arrays per option set, chosen by the language. That would triple the line count, and one language's array could easily end up a different length from the others. Selector indexes are sent to the server, so every language must have the same number of entries.

This runs on MIDP, where String.split is not available. I need a small private splitter that walks with indexOf(',', from), cuts substrings into a java.util.Vector, and copies into a String array. The loop runs while from <= text.length(). When no comma is left, it takes the rest of the text, and the step past the end stops it. As a result, an empty string gives one empty item, and a trailing comma would give an empty last item. No option text may contain a comma. The city "TP Ho Chi Minh" and the height ranges do not. The lists are built on each call rather than cached, which is fine for screens built now and then.

Search choices need an "Any" entry that the server reads as index 0. I don't want to write "Any" into every list, so optionsOf prepends any(), which is probably already defined here since the existing code uses it, and shifts the real options up by one. Callers must then treat a selected index of k as option k-1, and 0 as no filter. That needs a look in the results screen where the criteria are sent.

The level titles come in two sets of five, for levels 0 to 4, and differ only at levels 2 and 3 (Gentleman/King against Lady/Queen). The doc comment ties the first set to gender 1. The new icon class numbers genders as 0 male and 1 female, so I need to check which code the results screen passes in before trusting either comment. The rating list is the same asterisks in all three languages. It stays a list so the selectors can treat every criterion the same way.

A test should check that each option method returns the same count in all three languages. It should check that optionsOf puts "Any" at index 0 and keeps the order, that the splitter handles a single item without a comma, and that the marked variants keep their diacritics intact.